When several pipeline processor wrappers run in one JVM, a wrapper whose job configuration has no pipeline.uri still picks up the pipeline file that an earlier wrapper read, instead of falling back to the default pipeline. Each wrapper should use only its own job's pipeline file, or the default pipeline when none is configured. Failures while starting the dependencies or adding the pipeline file to the cache are currently only logged. They should stop setup, because a misconfigured job otherwise runs silently with the wrong pipeline.

Right now apolloPipelineFile is a static field, so every wrapper in the JVM shares it. getPipelineConfFromCache only assigns it when conf has pipeline.uri. Without that key it does nothing, and the value left by a previous wrapper survives. The existing test works around this by reflecting into the static and nulling it in @Before/@After. That is a symptom of the bug, not a fix. Resetting the field at the start of getPipelineConfFromCache would patch the symptom, but the state still belongs to one wrapper's job. Making the field a plain instance field puts it where it belongs. The field's doc comment and the comment in getPipelineConfFromCache need rewording to say that a missing pipeline.uri means the default pipeline.

While I'm here, the catch blocks around ApolloDependencies.start and around adding the pipeline file to the cache only log. Setup then carries on half-initialised, and the job quietly uses the default pipeline even though one was requested. I'll log with the exception attached and rethrow as a RuntimeException, naming the configuration when adding it to the cache fails. Callers that tolerated those failures will now see them, so that's worth a look. The reflection reset in the test goes away. A new test should build a wrapper with pipeline.uri pointing at a temp file, put that file in the local cache, and check that the pipeline id comes from the file. It should then check that a second wrapper configured with an empty JobConf gets the default pipeline id.